When the screen turns off and back on, the app applies the wrong relock delay because it reads the lock input style (pattern or number) instead of the chosen lock timing. Users who pick "immediately" or "on leave" should get the short delay, whatever their input style.

When the screen goes from off to on, ScreenStateWatcher compares the time since pausedAt against a threshold and sets unlockAllowed once it is passed. The threshold is 60000 ms unless the quick-lock flag is on or the timing is TYPE_LEAVE or TYPE_IMMEDIATELY, in which case it is 100 ms. The timing is currently read from getLockStyle(). But LockActivity and LockView now use getLockStyle() == 1 to mean number input, and SecuritySettingActivity stores the timing through setNewLockImmediately. So the watcher is comparing an input-style value against ReleaseTiming codes, and the result depends on pattern versus number rather than on the user's timing choice.

I'll read the timing from getNewLockImmediately(), which is the value the settings screen writes. I'll replace isQuickLockEnabled() with isLockImmediately(), which is probably the matching accessor, though I still need to check what it returns. I'll keep the 60000/100 thresholds and the rest of the logic as they are.

A test should cover three cases. With the timing set to immediately or leave, a gap just over 100 ms sets unlockAllowed. With any other timing and the flag off, a gap under 60000 ms does not set it. Switching between pattern and number style must leave both results unchanged.